On the travelogue detail map, tapping nearby POIs before the first location fix arrives makes the screen fail. Building each pin measures the distance from the user's position, and starting navigation reads that position. Both use it before it exists. The popup for a selected place also never shows the "距离您…" distance text that the pin carries. The chosen place's name is not passed along to navigation. Five-character uids are not shortened to four characters like longer ones. Walking navigation can also fail when the installed Baidu Map app cannot handle it.

Wanted: the screen keeps working before a fix arrives. Pins simply lack distance text, and navigation asks the user to wait with "正在定位，请稍后再试". The popup shows the distance. Every uid longer than four characters is labelled with its first four. A failed walking navigation no longer takes the screen down.

Today `currentLocation` is filled only once a location fix arrives, but two paths read it unconditionally. When a POI pin is built, `DistanceUtil.getDistance(currentLocation, point)` runs for every result. `startNavigation` builds `new LatLng(currentLocation.latitude, ...)` straight away. If the user taps before the first fix, either path works on a null position. The uid label has a second problem. The check is `poiUid.length() > 5` but the cut is `substring(0, 4)`, so a five-character uid stays whole while a six-character one becomes four. I am changing the bound to `> 4` so every uid longer than four is cut to its first four.

For pin building, I wrap only the distance computation and `setDistance` in a `currentLocation != null` check. The pin is still created, icon and bundle included, just without distance text. Before the first fix there is no meaningful distance, so I would rather show nothing than a placeholder. For navigation, an early return with a "正在定位，请稍后再试" toast fits better than silently doing nothing, because the user pressed a button and expects a response. I will reuse the same guard and wording in the sibling classes (`poi_guide_detail`, `map_poi_japan`, `poi_metro_detail`) so the app behaves the same everywhere. `selectedLocation` needs no guard, because the info window that leads to navigation exists only after a marker click has set it.

Two smaller gaps matter too. The popup binder fills the image, address and name but leaves `detailView` empty. I will set it from `poiInfo.getDistance()`, which is simply empty before a fix. The marker click sets `selectedLocation` but not the place's name. I will record `endPointName` from `poiInfo.getName()` there too, since the navigation options probably label the destination with it. That still needs a look. The walking navigation call can raise `BaiduMapAppNotSupportNaviException`, probably when the installed Baidu Map app is too old. I will catch it inside the dialog's click handler and print the trace so the activity survives. Showing the user a message there could come later.

A test should check four things. First, tapping nearby POIs with no fix produces pins with no distance text and no failure. Second, pressing navigate with no fix shows the toast and opens no dialog. Third, after a fix, the popup's detail line matches the pin's distance, for example "距离您850米" or "距离您3公里". Fourth, five- and six-character uids both become four characters, while uids of four characters or fewer stay unchanged.